The BMW wrapper Cordova plugin loads inside the multi-view host, but nothing checks that it works end to end. It needs to report its wrapper version from the bundled raw resource, open the quick-apply link from its string resource, refuse unknown actions with an error, and show the fingerprint popup with its layout and the title in the custom font from the assets. We want a test that guards all of this.

BMWWrapperPlugin reaches its resources through small holder classes rather than through R directly. Those holders are RawRes, StringRes, LayoutRes2, IdRes, DrawableRes2 and ResourceAttrIds. For the plugin to run in the host, each holder needs an entry mapping the name the code uses to the app's R id. Those entries are the wrapper_version raw file, the quick_apply_url and goodlife strings, the fingerprint_dialog layout and its background drawable, the cancel button and image ids, and the CustomFontTextView styleable with its customFont index. If any entry is missing, a plugin call fails, or a view inflates without its font. So I'm adding the mappings alongside the test.

The test belongs in CordovaPluginsTest, next to the other plugin checks. It opens the host with openHost, gets the plugin by name from the plugin manager, and calls execute with a Recorder callback. I take the action names from StringTable, as the neighbouring tests do, rather than retyping them. The test should pin down several results. The version message equals "1.0.0" once quotes are stripped. The quick-apply action starts an activity whose data string is the quick_apply_url resource, which Robolectric's shadow exposes as the next started activity. An unknown action makes execute return false and reports an ERROR status.

For the popup, I call showFingerPrintPopup and take the latest dialog from ShadowDialog, then check that it is showing. Its fingerprintTitle view must have a typeface, and that typeface must be the same one that Typefaces.get returns for "fonts/DejaVuSans.ttf". Comparing to the cached Typeface shows the attribute was read and the font came from the assets, not from a system default.